The discounts screen should notice when the server's app data hash differs from the one seen on the previous load, so the app can react to changed data. Today the feed's settings do not carry the hash, and the read and write behind this check need fixing.

The check in DiscountsViewModel takes feedData?.settings?.appDataHash, returning false if it is missing. It reads the stored value from dataStoreManager.expiry first and then saves the new hash through executeSuspend with StringPrefWriteAction(appDataHash, null). But Settings has no appDataHash field, so the hash is never parsed from the feed. I will add it, mapped to "app_data_hash", nullable and defaulting to null so responses without it still parse. For the write, I will call dataStore.edit directly and apply the single-argument StringPrefWriteAction to the MutablePreferences inside that edit. That drops the executeSuspend wrapper, and any other callers of the two-argument constructor need a look. For the read I will switch to expiryDate. These names are unclear, so I still need to confirm that this flow reads the same key the write action stores.

The read must stay before the write so the comparison uses the previous value. A test should pin down four cases. The first stored hash returns false. A different hash returns true. Calling again with the same feed returns false. A feed with no hash returns false and writes nothing.